Two things go wrong in the cloud browser's album, music and video views. The media listing requests do not send a path, so the server does not know which folder to list. They should always ask for the root folder, both for the first page and for later pages. Also, when a new listing starts (a folder, the public volumes, or a search), files the user had selected earlier stay selected and the operation bar stays open, even though the list has been replaced. Starting a new listing should drop the selection and close the bar.

In this fragment, the album, music and video modes all build the same kind of request map before calling searchFilesOrFolder: a limit, an offset, a type, and "list" set to "folder". This map is built in several places. One is the list's auto-load callback, which sets the offset from listAdapter.getCount(). Others are the refresh paths, which set the offset to "0", and the mode-switch branches, which call listAdapter.clearDate() first. None of them sets "path". The server probably needs a path to know which folder a typed folder listing refers to. These views always work from the top, so every one of these maps should carry "path" set to "/".

I could collect the map building into one helper. That would be tidier, but the maps differ slightly: the offset is sometimes "0", sometimes String.valueOf(0), sometimes taken from the adapter count, and the mode-switch branches use map, map1 and map2, and the music and video ones set the operating mode afterwards. So I will put the same put call next to the existing "list" entry in each of the twelve builders. That keeps the change easy to check against the three modes and the four call sites. I will also check that no other album, music or video builder elsewhere in the fragment is missed.

The selection problem is in the success callbacks. The folder listing, the public volume listing, the third listing callback, and the search callback all reset state when the offset is 0, or when the offset string s equals "0" in the search case. They do this by calling listAdapter.getSelectAllFiles().clear(). The reset is meant to drop the selection. But getSelectAllFiles appears to return a copy, so clearing it changes nothing in the adapter. Selected items stay selected, and the operation bar tied to the selection never closes. Each of these calls should become listAdapter.setSelectAll(false). That call probably clears the adapter's real selection state and hides the operation bar. I still need to look at that method and confirm that it notifies whatever controls the bar, and that it behaves well when nothing is selected.

The comment above the folder-listing reset currently talks about clearing "the selection backing list". I will rewrite it to say that the selection is dropped and the bar closes, and to warn that getSelectAllFiles is a copy, so changing it has no effect. The other behaviour in that block stays as it is: setting the adapter again to jump back to the top, and turning auto-load on.

There are some edge cases. Later pages, where the offset is not 0, must keep the current selection, so the reset stays inside the existing offset checks. The search callback compares the string s with "0" instead of comparing an integer. That matches the string offsets built in the maps, including the "0" literal and String.valueOf(0). The auto-load branch sends the adapter count as the offset, so those requests never reset the selection, which is correct. The search callback also adds results into getSelectAllFiles() after the reset. Since that is a copy, the add does nothing there. I will leave that line alone for now and check later whether it was meant to do something.

Tests should cover the following. Each of album, music and video mode sends "path" as "/" on refresh, on mode switch, and on auto-load paging. A successful first-page response from a folder listing, a volume listing or a search leaves no items selected and the operation bar hidden. A successful later page keeps any existing selection.